In UpdateDialogActivity, the local Bundle that carries the version info to UpdateDialogFragment is named "bundle2". That name says nothing about its role and makes readers look for a "bundle1". It should have a descriptive name. Behaviour must stay exactly as it is.

The activity reads a LatestVersionInfo parcelable from its intent under the "version_info" key. It creates an UpdateDialogFragment and builds a Bundle holding that object under "versionInfo". It sets the bundle as the fragment's arguments and shows the fragment with the tag "UpdateDialogFragmentInDialogActivity". The bundle's only job is to be the fragment arguments, so calling it args says what it is. "bundle2" wrongly suggests there is another bundle nearby.

This is only a local rename inside one method. The keys "version_info" and "versionInfo", the fragment tag, and the rule that a missing extra passes on null all stay the same, as the existing comment notes. Nothing outside the method refers to the variable, so no other code needs to change. There is no behaviour to pin down beyond what existing tests may already cover. Any test should check that the fragment's arguments still hold the parcelable under "versionInfo".